The scroll handling in DatePickerView casts getLineHeight() to float every time it adjusts scrollOffset. The cast adds nothing and clutters the code. Other redundant casts are being cleaned up across the project at the same time. Remove the noise here without changing how the picker scrolls or wraps.

In the touch-move handling, the picker shifts items at two points. When it moves down by a row, it decrements selectedIndex if loop is off, calls shiftItemsDown(), and subtracts (float) getLineHeight() from scrollOffset. Moving up does the mirror: shiftItemsUp() and an increment. scrollOffset is probably a float field. A compound assignment like -= or += already widens the int line height, so the explicit cast changes nothing. Removing it keeps the same arithmetic and the same result, and reads more cleanly.

I am only touching the two compound assignments. The loop/non-loop boundary branches stay as they are, including the half-viewHeight clamps that compare scrollOffset against viewHeight / 2. I am not rewriting the shifting logic in this pass. The change should make no behavioural difference. A test, if any, would drag past one and several line heights in both directions, with loop on and off, and confirm selectedIndex and the settled offset match the current results.